When the code confirmation request fails at the network level, nothing happens. No update is posted and no message appears, so the user is left on a silent screen. Such failures should surface the app's standard server error on whatever screen is showing, consistent with other repositories.

Right now the onFailure callback of the code confirmation call in CodeConfirmRepo is empty. onResponse posts every response into codeConfirmResponse, but a transport failure posts nothing, so observers never hear about it and the UI gives no feedback. I want to route that failure to the shared baseFragment reference from the rest package and call its serverError(). The same fix is going into sibling repositories such as DeleteWebLinkRepo, SendInviteRepo, LeaveGroupRepository and UpdateInactivityTimeRepository, so behaviour stays uniform.

I'll use a null-safe call, so if no fragment is registered the failure stays silent instead of crashing. I'm not posting a synthetic value into the LiveData: observers expect real Response objects, and changing that contract would touch every caller. Beyond the serverError() call, I'll only add the import. A test should check that an enqueue failure triggers serverError() when a fragment is set, leaves codeConfirmResponse untouched, and doesn't throw when baseFragment is null.